When ProfilePictureUpdaterBroadcast receives a broadcast and finds the server's socializeID missing or different from the current Socialize user, it posts the correction to the server and refreshes the user info synchronously, inside the receiver. That blocks the receiver on a network round trip. The ID sync should happen without holding up the receiver, keeping today's fire-and-forget behaviour where failures are ignored.

Right now, when socializeUserId is null or does not equal currentUserId, the receiver builds a JSON body with socializeID, calls WebServiceHelper.INSTANCE.postOnWebService on USER_URL plus the stored uuid, then calls getDataLayer().updateUserInfo(uuid), swallowing any exception. All of this runs inline in the receiver, probably on the main thread, so a slow server stalls it and risks an ANR. The remaining checks never depend on the result: socializeUserId is not reassigned, and the comment already says it keeps its old value. So nothing later needs to wait, and I can just start a plain Thread with a Runnable that does the same POST and update in its own try/catch. goAsync or a dedicated service would tie the work to the receiver's lifetime more carefully, but that is more machinery than a best-effort sync whose errors are already discarded. The catch is that the process may be killed before the thread finishes; that is acceptable given the sync is retried on a later pass.

The anonymous class captures currentUserId, userApi and uuid, so they must be final or effectively final. None is reassigned in this block, but I still need to check that. Whether getDataLayer().updateUserInfo is fine to call off the main thread also still needs a look. A test should confirm the receiver returns without waiting on the POST, that the POST still carries the current ID, and that the later checks still see the old socializeUserId.